Several Robolectric test classes each reset app-wide statics on their own: the last known location, Picasso's singleton, and the LocalBroadcastManager instance. Each class clears a different subset, so state can leak between tests whenever a class forgets one. Every test should start from a clean app state without each class having to remember which statics to clear.

At the moment Issue7AddressDetailsTest and Issue7AddressesTest each run Issue7Support.reset() both before and after every test. That clears MneTalking's last known location and shuts down Picasso's singleton, which is still bound to an earlier test's application. FirstRunTest nulls LocalBroadcastManager.mInstance so stale download receivers drop out. Issue6SearchTest and HomeLandmarksTest clear only the location. AppTest already has a @Before that nulls ApplicationData.instance, and all these classes extend it. So the cleanup belongs there, run before every test.

I move the broadcast-manager reset, the location reset and the Picasso shutdown into AppTest's setup. Then I delete the per-class hooks, Issue7Support.reset(), and the imports that no longer get used. The Picasso reset has to handle a null singleton, since Picasso may never have been created in that process. Dropping the @After runs should be fine because the next test's @Before clears the same state. The existing tests, now relying only on the inherited setup, should still pass in any order.